The total call duration reported for a call type comes out too low. When two or more calls of the same type last exactly as long, only one of them is counted. Every logged call of that type should add its own duration to the total.

getTotalDurationByCallType runs mDb.query with the distinct flag set to true. It selects DURATION_COLUMN, filters on KEY_TYPE and orders by KEY_LOG_DATE. DURATION_COLUMN probably holds only the duration column. If so, SELECT DISTINCT folds together every row whose duration matches, and the sum built from the cursor loses the repeats. Two 5000 ms outgoing calls would count as 5000, not 10000. Passing false for distinct returns one row per log entry and keeps the rest of the method as it is. I could move the summing into SQL, but the method already parses each value itself, with NumberFormatException allowed to propagate as its comment says. Changing only the flag keeps that behaviour.

A test should log two or more calls of one type with identical durations and check that the total equals their sum. It should also check that calls of other types are left out. How empty durations from unanswered calls, which the new activity test logs as "", are handled still needs a look.